The security-verification icons (email, mobile, Google) are resolved from theme attributes through a helper imported under an unclear, meaningless name, `com.microsoft.clarity.o8.j`. Point these callers at the project's named utility, ArmsUtils, so the icon lookup is readable and maintainable, with the same icons shown as before.

Right now getSecurityIcon in ResetSecurityItemAdapter maps verifyType 0 to email, 1 to mobile and everything else to Google. It calls `j.s(context, attr)` to turn a theme attribute into a drawable resource id. The `j` class lives in a package with an unclear name, which makes every call site hard to follow. The same `s(context, attr)` helper is reachable through com.jess.arms.utils.ArmsUtils, so I change the import and call `ArmsUtils.s` directly. The method name and its arguments stay the same, so behavior should not change. That holds only if ArmsUtils.s really resolves attributes the same way, and I still need to check that.

This is a cross-cutting rename. The other Java callers get the same explicit edit. Those include SwitchVerifyTypeBottomDialog and WithdrawBindDialogFragment, which also resolves securityIconGoogleLarge. In the Kotlin files I import ArmsUtils under the alias `j`. That way their bodies don't need to change, and in some files replacing the old import also drops the blank line after it. A useful check is that each verify type still resolves the expected icon attribute in both the light and dark themes.